The user-state singleton `UserSession` in the `unnamed` package is moving to `com.welsaza.android.cache.UserCache`. GooglePayUtils still refers to the old name when it works out the Google Pay total after points. It should use the new location so it builds and subtracts the right points balance.

GooglePayUtils builds the transaction info for Google Pay. The "totalPrice" string is deal.price minus the user's points divided by pointsPerDollar when withPoints is true, and 0.0 is subtracted otherwise. The points come from UserSession.current(), imported from the unnamed package. The user-state object is becoming UserCache in com.welsaza.android.cache. Other files such as BookingPaymentConfirmationDialogFragment, ActiveParkUtils and Park are switching their references at the same time. If this file keeps the old import, it probably won't compile once UserSession goes away.

The fix is to swap the import and the single call site to UserCache.current().points. The arithmetic, the withPoints branch, the "FINAL" status and the "USD" currency code all stay as they are. I'm not adding a shim or alias for UserSession, because the other call sites are being moved directly. I still need to check that UserCache.current() returns the same user with the same points field. A test should check that totalPrice equals price minus points/pointsPerDollar when withPoints is true, and equals the plain price when it is false.